The data sync tests cover institutions and accounts, but nothing checks the deposit step. We need coverage showing that after the deposit sync runs for a signed-in user, the local store holds exactly the deposits the server lists. A deposit the server no longer returns must be gone. Each kept deposit must have the server's status and amount, and its linked deposit account must be stored with the right name. Without this, a regression in how deposits are replaced or pruned locally would go unnoticed, and users could see stale or missing deposits.

The sync test builds a `LocalUserDatabase` with four tables: institutions, institution links, accounts and transfers. The existing step tests take data sources from `db.tables` by index and run a sync step directly. The accounts test, for example, wraps `db.tables[2]` in a `SqliteAccountLocalDataSource`, runs `SyncAccounts`, and checks the account count. No deposit tables are registered, so a deposit step cannot run against this database yet.

First I append `DepositTable` and `DepositAccountTable` to the table list, after the existing four. They land at indices 4 and 5. I then build `SqliteDepositLocalDataSource` and `SqliteDepositAccountLocalDataSource` from those entries, in the same cast-by-index style the file already uses. The deposit DAO is becoming `internal`, so this test needs to live in a module that can still see it; I need to confirm that before relying on it. `SyncDeposits` also needs an `OttoSyncStatusModel`, which takes the accounts data source, so I build that from index 2 as well.

The core of the test is pruning. Before syncing I store a deposit `d-gone` that the server does not list: status `PROCESSING`, amount `BigDecimal.TEN`. If the step only upserted, that row would survive. The DAO's replace path updates each incoming deposit and then deletes stored rows whose id is not in the incoming list. Asserting `readDeposits().single()` pins both halves: the stale row is removed, and nothing extra is added.

`SyncDeposits` takes a `BusTaskExecutor`. I could write a fake that records calls, but a plain deposit sync should not dispatch any task. An executor that calls `error("not used")` makes any such call fail loudly, so the test pins that behaviour as well.

For the assertions, the result must be `SyncResult.Success`. The single deposit must be `d-0001` with status `ACCEPTED`. For the amount I compare `BigDecimal("75.00")` with `compareTo` rather than `assertEquals`, because the stored value may come back with a different scale and `equals` is scale-sensitive. Finally, looking up the deposit's `depositAccountId` must return one deposit account named "Everyday Checking". That proves the step saves the accounts that go with the deposits, not just the deposits themselves. These ids and values assume the fake `BankServer` serves this deposit and account for alice, which I should check. The test signs in as alice with `db.signIn(alice, "alice")`, passes the step a new `RequireCurrentUserUseCase(db.users)`, and reuses the shared `syncApi`, `etags` and `errorHandler`.